The price list adapter binds rows through single-letter methods (`a`, `c`) and a context field `w`, whose meaning is unclear. The same letter does unrelated jobs depending on argument types. The adapter should bind through the list library's named binding hook and helpers, so that each call says what it does. This makes the code readable and keeps it in step with the other adapters being moved the same way. What a row displays must not change: the price text, the tips text, the colours and the backgrounds.

Today the row binding in `PriceAdapter` overrides `a(BaseViewHolder, PriceBean)`. The overload `helper.a` serves two purposes. With a string it sets the "￥" price and the remark+cale+minutes tips text. With a drawable id it sets the `llmonty` background. `helper.c` sets text colours, and `w` is used for strings and resources. Because one name covers two meanings, a reader has to check argument types to know what a line does. It is also unclear whether `a` really corresponds to the library's `convert` hook. Probably it should be `convert`, as in the sibling adapters.

I'm renaming the override to `convert` and mapping each call by its arguments. `helper.a(id, String)` becomes `setText`, `helper.a(id, R.drawable…)` becomes `setBackgroundRes`, `helper.c` becomes `setTextColor`, and `w` becomes `mContext`. I considered wrapping the letters in local helper methods, but using the library names directly matches what `RecordListAdapter`, `TtsTypeAdapter` and `TtsAdapter2` are switching to, so I'm not adding a second vocabulary. The careful part is the overload. A background call translated to `setText` would still compile and would silently show a number as text.

Behaviour has to stay identical. Selected rows get white text on `price_boder`, others get `txt_gray_c` on `price_gray_boder`, and both branches still set both views so recycled rows reset. A test should bind one selected and one unselected `PriceBean`, with price "30", remark "Bonus" and cale 60. It should assert "￥30", "Bonus60" plus the minutes label, the two colours and the two backgrounds. It should also check that a null price gives just "￥". `TtsAdapter` still overrides `a` and still uses `w` in places, so it needs a look too.